The debug switches and the debug-log helper in AppUtils have misleading names. enabledFlag, readyFlag and discard() say nothing about debugging. A call to discard() reads as if a message is thrown away. Callers can't tell what each switch controls, so the names should state their purpose.

Right now AppUtils holds two static booleans. enabledFlag gates the collision overlays and the debug log. readyFlag gates the local stage lists. discard(msg) writes to Log.d only when enabledFlag is true. EscApplication sets both from R.bool.debug_mode, and the class comment has to explain this because the names don't. I'll rename them to debugMode, debugStages and debugLog, and update the comments to match. A wrapper, or a doc comment alone, would leave the confusing names at every call site. I'm keeping two flags and not folding them into one, because the test sets readyFlag on its own to get TestFragment.

Every reference has to move with the rename. That covers EscApplication, MainActivity, GameScreenController, BannerDao, StageListApi and the comments that mention the flags. I'll grep for anything else still using the old names. Behaviour should not change. MainActivityTest should still find TestFragment when debugStages is true, and it should reset the flag afterwards.